The bottom tab bar in MainActivity only changes how the tabs look when one is selected: text colour, icon and selected state. Nothing appears in the content area. Selecting a tab should show that tab's page. Tabs whose pages are not built yet should simply show nothing new.

Right now the selection method loops over the tabs and updates each one's selected flag, text colour (theme_color or gray) and top drawable from TAB_ICONS_SELECTED or TAB_ICONS. It never puts a page into the layout, so the tab bar is decorative. I want each tab to place its fragment into the R.id.content container. I look for an existing fragment by a per-position tag ("tab" + position) before creating a new one. That reuses an instance the fragment manager already holds, for example after the activity is recreated, instead of stacking duplicates. I use replace with commitNow so the content is in place by the time the selection method returns.

The pages arrive one at a time, so I route creation through a small factory method keyed on position. For now it has only a default case that returns null. A null page means nothing is committed and the container keeps whatever it already shows. That is the edge case to keep working until every tab has a page. Later work only needs to add cases to that method. I still need to check that the layout actually has a view with id content. A test should select a tab with a page and assert that a fragment tagged for that position sits in the container. It should also select a tab without a page and assert that no transaction happens and nothing crashes.